MapPairFunction.collectEntries, and the dispatch branch behind it, only accept a ThrowingKeyExtractor2. Callers that already hold a plain KeyExtractor cannot pass it in without wrapping or casting it. The entry-collection path should take the general KeyExtractor type, so any extractor works directly.

Today collectEntries(Map, ThrowingKeyExtractor2) forwards to transform1 with code 171446. The branch that handles that call, case 2, casts args[1] to ThrowingKeyExtractor2 before using it as expansion. So the narrow type is baked in at two points, the public signature and the internal cast. Both must widen to KeyExtractor together. If only the signature changes, a caller passing a plain KeyExtractor gets a ClassCastException inside case 2.

Nearby code is moving toward the general interfaces. ThrowingBiFunction2 now extends ValueCombiner and bridges to it, and BatchWriter.process now returns int[] instead of Object. So I'd rather widen this parameter than add an overload or an adapter. I probably still need to confirm that ThrowingKeyExtractor2 is a subtype of KeyExtractor, so existing callers still compile. I also need to check that nothing in case 2 relies on ThrowingKeyExtractor2-only methods. A test should call collectEntries with a plain KeyExtractor and check that it returns a List without a cast failure.